After a first connection drop during a day match, the client reconnects and resyncs the hand. A later drop is never noticed, so no reconnect happens and the table stays stale. Every drop needs to be detected and recovered, not just the first one.

When ReceiveThread sees more than 28000 ms with no message while the network looks fine, it sets owner.userInfo.networkState to 0 and calls socketSender.reconnect(). The 0 is there to stop repeated reconnects. But nothing sets the state back to 1 once the link works again, so the watcher is switched off for the rest of the session. A second silent drop then goes unnoticed. The fix is to set networkState = 1 in DayMatchHall's message handling, right after userInfo is obtained or created. Any frame that arrives proves the link is alive, so that is the natural place to re-arm the watcher. A timer or a flag inside ReceiveThread would need its own logic to know the reconnect worked. I also update the ReceiveThread comment to say that dealMessage restores the state.

The existing flow test drops the connection only once, so it can't catch this. I'll loop it over two drops. Each round waits for the displayed codes to differ from the server hand, then gives them up to 40 s to match again, and asserts equality. The second round only passes if the watcher was re-armed after the first recovery. The autoplay checks after the loop stay as they are.